The dictionary client mishandles error replies. When the server answers a call with a 4xx status, such as 401 with an invalidSessionID JSON error, the client fails instead of reading the server's error message and acting on it. Non-ASCII text such as "ä" is also garbled on the way back. Error bodies under any error status should be parsed, and replies decoded as UTF-8.

Right now the first request path reads the error stream only when the response code is from 500 up to but not including 600, and otherwise reads the input stream. For a 401, HttpURLConnection's getInputStream throws, so the JSON error body never reaches the code that recognises invalidSessionID. That code is probably what triggers re-login, and the test expects logins to go up. The second request path always calls getInputStream, so it breaks on any error status. Both paths build InputStreamReader without a charset, so they use the platform default and can mangle UTF-8 words.

I'll treat every status of 400 and above as an error stream and pass "UTF-8" explicitly on both paths. I'm dropping the upper bound of 600 because any status from 400 up comes with its body on the error stream. The tests should pin down two things. A stub HttpServer that returns 401 plus invalidSessionID should yield "Invalid session ID!" and the expected login counts. Adding a word containing "\u00e4" should round-trip intact.